When someone who is not logged in opens the subscriptions page from the package screen, the address requested ends in "popup&token=null". The page should be requested with no token at all for a guest, and with the real token only when one exists.

Right now the package fragment builds the subscriptions address by always appending "&token=" plus whatever getPresenter().getToken() returns. For a guest that value is null, and string concatenation turns it into the literal text "null", so the server gets a bogus token. The settings screen does the same thing for its subscriptions and support pages, and it needs the same fix there. I'm keeping the "popup" part as it is and only dropping the token segment when there is no token. I'm not moving this into buildUrl itself, because other callers may pass query strings on purpose and I shouldn't change how they behave.

The presenter's token is read twice, which is fine as long as getToken has no side effects. That still needs a quick check. A test should open the package screen as a guest with an empty package list and assert that the last loaded URL is exactly the base plus "/subscriptions?popup". It should then log in and confirm that the token is still carried along.